The checkbox size helper compares its size argument against bare literals 0 and 1. That leaves the accepted values undocumented and lets them drift from the size values the rest of the design system uses. The helper should match against the design system's named checkbox sizes. Behavior stays the same.

Right now `CheckboxSystemBinding.setSize` maps 0 to `R.style.bodySmall`, 1 to `R.style.bodyMedium`, and everything else to `R.style.bodyMedium`, then applies that style to `textTv`. The literals mean nothing on their own. A caller passing a size from the design system's public constants has to know those constants happen to equal 0 and 1. I'll switch the `when` branches to `DesignSystem.CHECK_BOX_SIZE_SMALL` and `DesignSystem.CHECK_BOX_SIZE_MEDIUM`. I won't introduce a new local enum or private constants, because the design system object is presumably where callers already get these values.

This only keeps today's behavior if the small constant is 0 and the medium constant is 1, so I still need to check their values in `DesignSystem`. The comment about size 0 and negatives stays accurate only if those values hold. The `else` fallback to medium stays. A test should confirm each constant yields the expected text appearance and that an unknown value such as -1 falls back to `bodyMedium`.